When the listening player reaches the last chapter of a book and asks for the next one, it never learns that the book has ended. It seems to stay in its loading state instead of stopping. Going past the last chapter while listening should reach the book's end the way reading does, so the player stops loading cleanly. The same gap probably affects "next chapter" from the book cover in the reader menu.

Right now `retryReaderLoad(from)` in `AudioOpener` just calls `readerVM.loadNextChapter()`. Every caller of `TtsChapterPresenter.setAudioChannel` goes through this path to move on. My guess is that `loadNextChapter` only steps to a next chapter it already knows about. After the last chapter there is none, so the server is never asked. The server's book-end answer then never reaches `handleBookEnd`, and the player stays buffering. The suspending `loadNextChapterCoroutine` asks the server for the chapter after the current one. I'll launch it in `readerVM.viewModelScope`. I'm using the view model's scope rather than the `lifecycleScope` already imported here because the opener is not a lifecycle owner, and the load belongs to the view model. I still need to confirm that `launch` is imported in this file.

The reader menu's `onNextChapterClick` has a similar gap on the cover, which has no chapter row of its own. There I'll take the coroutine path only when `isNoChapterFid(curCid())` is true and keep `loadNextChapter()` otherwise, so that ordinary paging doesn't change. The listening test should play chapters 0 to 3 and then check that, on chapter 3, the player's state reaches 306 and `isBuffering()` is false.